Nothing checks what happens when a user picks a plan on the subscription screen and the purchase does not complete. The user should see "Subscription failed, please try again", stay non-VIP and remain on the screen. Without a check, a regression could close the screen or grant VIP.

SubscriptionActivity builds its Compose content from inline lambdas in onCreate. `from` is a local there and `restore()` is private. The screen closes itself when `vm.purchaseSuccess` emits true or when the close callback runs. Most of that wiring is moving out of the activity: `setContent` will call `SubscriptionLambda` with `currentComposer`, and the close, restore and terms callbacks become their own classes. Those classes call back into the activity, so `restore()` has to become public and `from` becomes a `@JvmField` property. It keeps the same default and is still overridden by the "extra_from" intent extra.

The new PaywallTest case drives the real screen. It launches SubscriptionActivity and waits until `vm.getPurchasesLiveData()` holds a value, probably so the plans are loaded before "Subscribe" is clicked. Clicking earlier would likely do nothing and the toast wait would hang. It then waits for a toast and asserts its exact text, `CommonUtils.isVip()` false, and `isFinishing()` false. Together these pin that a failed purchase never emits success and so never triggers the finish observer.